When the province tab is clicked in the area picker of SettleAuditDetailActivity, the handler branches on the configured level and on largerAreaThanLocationArea(), but every branch does the same thing. This misleads readers into thinking the province tab behaves differently by configuration. Make it plainly reuse the cached province list.

In the tab-click listener, when area.getLevel() is 1, the code checks whether configArea.getLevel() is 0. If not, it checks largerAreaThanLocationArea(). Every one of the three paths calls viewEasySettleArea.setList(proList, isCanAreaMember). So the nesting decides nothing. It only suggests a rule the province tab does not follow. I collapse it to a single setList call. I am not trying to make the branches differ, because no behaviour is asked to change and the city tab already holds the real special case: it re-fetches through getLeaveAreaList when configArea.getLevel() < 2 and largerAreaThanLocationArea() holds.

The province branch no longer reads configArea, so a null configArea would stop mattering there. largerAreaThanLocationArea() probably has no side effects, but I'll check it, since the province path no longer calls it. The same redundant block exists in the sibling activities (personage, family, input, service, company, property), and I'll simplify those the same way. A test should pin down that clicking the province tab calls setList with proList for config levels 0, 1 and 2. It should also check that the city-tab re-fetch is unchanged.